Messages that arrive without a subtype crash the alert handling. A NullPointerException is thrown both when deciding whether to pop up an alert and when picking the sound to play. Such messages should instead be handled gracefully, with a sensible default sound.

In the popup check, `message.getMessageSubtype().equals(ProMarkMessageSubTypes.RFQ.toString())` dereferences the subtype directly. Java evaluates `a || b && c` as `a || (b && c)`, so whenever the first clause (ALERT severity with alerts displayed) is false, this call runs. A null subtype then throws. Flipping the comparison to `ProMarkMessageSubTypes.RFQ.toString().equals(...)` handles null without an explicit guard and keeps the grouping exactly as it is.

`getSoundIndex` chains several `messageSubtype.equals(...)` calls starting with ACCOUNT_LIMIT_BREACH. I could flip each of them the same way, but an early return on null is simpler and makes the default explicit. I'll return 6, which I expect matches the fall-through index for unmatched subtypes. That still needs checking against the end of the method. Tests should feed a null-subtype message with both ALERT and non-ALERT severity and confirm there is no exception, that the popup still appears when alert display is on, and that sound index 6 is chosen.